Screens built on the shared base activity have no common way to dismiss the soft keyboard or to enter an immersive fullscreen mode. Each screen would need its own copy of that logic. Any screen should be able to do both with one call, and a swipe should bring the system bars back for a moment.

The base activity is generic over a ViewDataBinding. It already gives subclasses shared behaviour, such as error callbacks like onBadRequest and a chain of layout id getters. It has nothing for the keyboard or for the system bars, so screens that need these would probably each reimplement them. I want two small public helpers here. The keyboard one uses currentFocus and falls back to window.decorView, because hideSoftInputFromWindow needs a window token even when nothing has focus. It treats the InputMethodManager as nullable so a missing service does nothing instead of crashing.

For fullscreen I use WindowCompat's insets controller instead of the deprecated systemUiVisibility flags. It hides systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe shows the bars only for a while. The classes are fully qualified, so no imports change. The screens that want these helpers still need to call them. A test should check that the keyboard closes with and without a focused view, and that the bars hide and come back only transiently.